The wallet selection presenter's onStart stops compiling or running once the driver actor holds its active and expired cards as live filtered views over one card store, not as message collections. The presenter should keep listing usable and expired cards from the actor. It should also expose the card kinds it was given, so the expired-cards page can receive the same list.

Today onStart reads driverServiceActor.activeCards and expiredCards into MessageCollection<CardWrapper> locals and walks each with an iterator. On the actor side, those fields become Iterable<CardWrapper> views built by CardCollection.withStatus over one collection keyed by payment details id. The declared types no longer match, so this presenter breaks. The loops only call iterator(), hasNext() and next(), so I can widen the two local types to Iterable and leave the loop bodies alone. I don't need a List copy or a new accessor on the actor. Each iterator() call builds a fresh snapshot, so a card whose status changes while I'm iterating probably just shows up on the next onStart.

I'm also adding a public final cards field set to allowedItems. That way the page that shows expired cards can get the same allowed kinds this presenter was built with. allowedItems is probably set in the WalletPresenter constructor, though, so I need to check that it's a field initialised before this initializer runs, not null at that point. A test should put cards in accepted, expired and pending states on the actor. It should then check that onStart visits only the accepted ones through activeCards and only the expired ones through expiredCards.